The feature info sheet still formats its elevation and distance text through `formatValue`, an older name on the measured-value result. The other screens now call `format(ctx)` for this. The sheet should do the same, so that it compiles against the unified formatter and shows the same unit text as the rest of the app.

In `FeatureInfoSheet` the elevation label and the distance to the last known location are built from `UnitFormatter.formatAltitude(...)` and `UnitFormatter.formatDistance(...)`, both passing null for the formatter. The resulting value is then rendered with `formatValue(ctx)`. The formatter's result API has been narrowed to a single `format(ctx)` rendering method, with an optional display-style overload. The waypoint overlay, the location view model and the search result fragment are already moving off `toText`, `formatStyled` and the old `to*` builders. Once `formatValue` is gone, this file stops compiling.

The fix is just to switch both call sites to `format(ctx)`. I don't add a compatibility alias, because a lingering alias would let the old spellings creep back in. The surrounding logic stays as it is: the visibility toggles, the `mrkr_bear` check and the distance computation. A grep for any remaining `formatValue` callers is still needed. A test should confirm that the elevation line still reads "label: value unit" for metric and imperial systems.